Reading HRV origin data from the watch sometimes goes wrong. Each day's read is given a fixed 35-second deadline that starts when the request is sent. If the watch is still streaming packets for a day when that deadline passes, the reader skips to the next day in the middle of the transfer. A stale timeout can also fire after the reader has already moved on, and it can run at the same time as packet handling. The reader should only give up on a day after 35 seconds with no packets. Stale timeouts should do nothing, and timeout handling must not interleave with packet processing or with starting a read.

Right now `startRead` creates a new `Timer` and schedules a `DayTimeoutTask` for 35000 ms. Its `run` simply calls `readNextDay(readDay)`. The deadline is never pushed back while data arrives, so a long day's transfer gets cut off even when the watch is still sending. `run` executes on the Timer's own thread, as the existing comment says. So it can overlap with `handler`, which is clearing or appending to `hrvDataList` and advancing days. `Timer.cancel()` also does not stop a task that is already running. That means a timeout can call `readNextDay` for a day that has already been completed.

I want an idle timeout, so I keep a reference to the current task in a field. Every valid packet (length at least 20) cancels that task and schedules a fresh one for the same `readDay` on the same timer, again at 35000 ms. A `TimerTask` cannot be rescheduled after it is cancelled, which is why I create a new one each time. Resetting in `handler` is better than resetting in `startRead` alone, because the deadline is then measured from the last packet.

For concurrency I make `handler`, `startRead` and `readNextDay` synchronized on the reader. Inside `run`, the task takes the same lock and checks that it is still the current `timeoutTask`. If it is not, it returns without doing anything. `readNextDay` cancels the timer and sets `timeoutTask` to null, so any task already queued or mid-run becomes stale and does nothing. When the handler replaces the task, the old one is stale too. `readNextDay` may be reentered from `run` while the lock is held, which is fine because Java locks are reentrant. After `readNextDay` the timer is cancelled and the field is null, so the handler's reset does not fire until `startRead` runs again. That is good, because scheduling on a cancelled timer would throw.

Tests should cover several things. Packets that keep arriving within 35 s must not trigger the day skip. Silence for 35 s after the last packet must trigger it. A timeout racing with `readNextDay` must not advance the day twice. Short packets must not reset the timer.